The inbox list shows wrong content when rows are scrolled and reused. After an image message row scrolls off, a text message that later appears in that row can keep the grey styling meant for the image placeholder instead of the normal message look. Rows whose content type is not text, image or title are not filled in at all, so they show the name, avatar, message, items, status and time of whatever conversation used that row before. Every row should look right for its own item no matter how the list was scrolled, and unsupported rows should appear blank rather than showing another conversation's details.

getView in InboxListAdapter uses a ViewHolder, so row views are reused across positions. The image branch writes a camera icon string into inbox_msg and forces its colour to Color.GRAY. It probably also sets a typeface so the icon glyph renders. The other branch only calls setText with the decoded content and never restores the colour or typeface. So once a row has shown an image item, every later text or title item bound to that row inherits the grey, and probably the icon font. A second gap sits at the end: when getContentType is not text, image or title, nothing is set except hiding new_message_indicator. The recycled row keeps all the old data, and the existing comment even says as much.

For the styling I want the values the layout gave inbox_msg when it was inflated, not hard-coded ones. I can read getTextColors and getTypeface right after the findViewById calls, when the view is still fresh, and keep them on the ViewHolder. The non-image branch then puts both back before setting the text. I keep the full ColorStateList rather than an int from getCurrentTextColor so any pressed or disabled colour states in the XML still work. Capturing the values at inflation is what makes this hold. By bind time a reused view may already carry the grey.

For unsupported content types I add an else branch. It sets the avatar controller to null and sets inbox_username, inbox_msg, inbox_items, inbox_status and inbox_time to empty text. Clearing the controller drops the previous image request as well as its display. I leave inbox_desc alone because it is not bound in the part of the method I am changing. I should still check whether it is set anywhere. The branch can also leave inbox_msg in the grey image styling. That is harmless while the text is empty, and the next text bind restores the defaults. The ViewHolder class gets the two new fields, and ColorStateList needs an import.

A test should bind an image item into a row and then reuse that row for a text item. It should assert that inbox_msg has the original text colours and typeface again. A second case should reuse a fully bound row for an item with an unknown content type. It should assert the text fields are empty and the avatar controller is null. The check should also cover a mixed-case type such as "Text" still being bound normally, since the comparison lowercases the content type.